The chat's audio-room button opens the room for the channel without inviting anyone. It also relies on a channel that the chat screen built for itself, and that channel can lack data when the chat was opened from a push that carried only a uuid. Tapping the button should let the user pick a channel member to invite. The room should then open for the channel the chat actually loaded, with that member invited.

Today AudioRoomsActivity reads "CHANNEL" as a plain string uuid with getStringExtra. It reads "USER" as an optional Mention and passes the uuid and the Mention's id to Room.join. MessageActivity fills in that string from the channel it was started with. When a push opens the chat, only the uuid is known, and the channel comes from the message fragment. The room screen should therefore take the loaded ChannelModel itself, the same way ChannelDetailsActivity does, so every screen opened from the chat gets the same parcelable.

In AudioRoomsActivity I read the extra with getParcelableExtra into a ChannelModel and join with channel.getUuid(). The null handling for the user stays as it is. A missing channel would now crash with a null pointer. I accept that, because every caller is expected to pass one, but I should check whether anything else still starts this activity with a string extra. On the chat side, the button shows a member picker, and the invite listener in the fragment starts the room.

The test should pin down several things:
- the picker lists the other members;
- picking one starts AudioRoomsActivity with a ChannelModel whose uuid is "ch-general" and a USER whose id is "u2";
- the room shows both people;
- the room still closes on AUDIO_ROOM_ENDED.